On the keep-alive apps screen, scrolling or redrawing the list makes switches save duplicate rows for a package and send keep-alive calls to the device, or remove them, even though nobody touched them. A redraw should only display the stored state. Only a real user toggle should write to the table or call the device.

In getView the adapter attaches the OnCheckedChangeListener to the switch first and then calls setChecked based on whether map contains the position. The listener just attached is already in place, and that listener fires during binding whenever setChecked changes the state. Turning a switch on saves a row for the package and enables keep-alive for the component. Turning one off deletes every row for the package and removes keep-alive. So notifyDataSetChanged and ordinary scrolling create duplicate table rows and send device calls nobody asked for. I can fix this by first clearing the listener with setOnCheckedChangeListener(null), then setting the checked state, then attaching the new listener. I prefer that to adding a guard flag because it keeps all the binding in one place.

A test should toggle one visible switch and reopen the screen. The switch should come back checked, with exactly one stored table row and one device owner entry. Once redraws stop calling the device, selectAll and cancelAll in the activity have to make the device calls themselves for every listed app, including rows that are off screen. selectAll should also skip packages it has already stored.